The authentication flow's Dagger subcomponent still depends on a local-only module with an unclear name. I want it dropped so the flow is built only from its regular modules. The current language and the upload manager must still be injectable in the session.

FlowActivityModule already supplies the session's LocaleManager, falling back to LanguageUtil.defaultLanguage(). It also provides LanguageUtil, a class-instance factory and several @SessionScope providers. AuthenticationFlowSubcomponent also lists _LocalOnlyModule. Probably that module is where SupportedLanguage and UploadManager come from today. Removing it from the subcomponent's module list would then leave those types unbound, and the Dagger graph would fail to compile. So the bindings need a new home.

FlowActivityModule is the natural place. It already owns LocaleManager and the session-scoped providers. Because it is an object using @Provides, I use @Provides methods that delegate rather than @Binds. I leave the language provider unscoped so each injection reads localeManager.language and sees the current value. The upload manager is @SessionScope, bound to UploadManagerImpl, so one instance serves the whole session. I still need to check that BindingModule and FlowServicesModule do not bind either type already, since Dagger rejects duplicate bindings. A test should show that the graph builds without the removed module, that UploadManager is the same instance within one session, and that SupportedLanguage matches LocaleManager's language.